The BLE handler can crash when it processes the "services discovered" message (102) after the connection's GATT object has already been cleared, for example by a quick disconnect. It should skip service handling quietly in that case, not throw a NullPointerException, so the app stays stable across disconnects.

Right now, case 102 in GattHandler reads adapter.gatt and calls getServices() on it directly. The comment assumes the gatt is valid because 102 is only posted after discovery succeeds. But the message is handled asynchronously on the Handler's looper. Between posting and handling, the adapter's gatt field can probably be set to null, most likely by a disconnect or close path. When that happens, the handler dereferences null and crashes.

I'll read adapter.gatt once into a local variable so the check and the use see the same reference, even if the field changes again. If it's null I break out, and handleServices isn't called, which fits since there's no connection to set up services on. Other cases that touch adapter.gatt could have the same race and still need a look. A test should post message 102 while the adapter's gatt is null and check that nothing throws and handleServices is never reached.